On the screen for adding a combination product (组合商品), hiding the keyboard crashes when no view has focus. When the add request fails, with a network error or an unparseable response, the user gets no feedback. The screen should not crash and should tell the user the add failed.

Right now `hideKey` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null when nothing in the window holds focus, and then this throws a NullPointerException. I'll read the focused view into a local and only call `hideSoftInputFromWindow` when it isn't null. If nothing is focused, the keyboard is almost certainly not showing, so skipping the call is harmless. I prefer this to wrapping the call in try/catch.

In `putAddData`, the callback's `onError` is empty, and the catch around response parsing only prints the stack trace. Either way the user sees nothing. I'll show "组合商品添加失败！" through `ToastUtil.showMessage(activity, ...)` in both places, using the same text so the message is consistent. Both paths should be tested: `hideKey` with no focused view must not throw, and a forced network error or a malformed response must produce the toast.